Repositories hand results to their observers in inconsistent ways: some use an unclearly named `g` call, others subscribe directly with a wrapped observer. Every repository request should reach its `BaseObserver` through one shared, readable path on `SignedApiClient`, so threading and error handling stay uniform.

In `AdRepository`, `reportAdType` and `getRedPacketAd` each end with `.g(SignedApiClient.getInstance().withObserver(observer))`. It is unclear what `g` does. `UserApi` uses `.subscribe(wrapObserver(observer))` instead. The other repositories follow the same `g` pattern, so there are two ways in use. I want one: `.compose(SignedApiClient.getInstance().applyTransformer(observer))` at every call site. That keeps the observer-specific wiring inside the client rather than repeating it per repository.

One thing needs checking. `compose` only returns a new Observable, and each call site discards it. So `applyTransformer` has to do the subscription to `observer` itself, or no request goes out. I need to confirm that before switching every repository. Request params, such as `type` and the optional `red_packet_id`, stay untouched. A test should pin down that each repository call issues exactly one request and delivers both success and error results to the given observer.